The shake test in ShakeTest only loosely checks the shake screen. It reads the server's turn counter for "shake1" first and adapts to it. Unless that counter happens to be a multiple of four, it checks no product name or price, and it accepts either a product or a post card. A broken rotation could still pass. The test should expect a known sequence from a known starting point: a product on the first shake, then a post. That way a regression in what a shake returns is caught.

Right now shakeShowsNextItemAndOpensIt reads the "turns" count for "shake1" from Stand.server().state before shaking. It asserts only that either shake_product or shake_post is shown. It compares "Green tea" and "¥12.50" only when that count modulo 4 is zero, and it clicks whichever card that branch picks. After the second shake it waits for shake_post or shake_entry, again chosen from the count. At the end it checks that the count went up by two. Because every expectation comes from whatever the counter already is, the test mostly mirrors the server's own arithmetic and pins very little.

I want fixed expectations instead. The first shake must show the Green tea product at ¥12.50, and a click on shake_product must start main. The second shake must show shake_post with the author label "Ann:". When the post is up, shake_product must be GONE, so the screen never shows two result cards at once. The turn count must end at exactly 2. With the branching gone, the assertTrue import is no longer needed.

This only holds if the test server's shake state starts fresh for each test, so "shake1" begins at zero turns. I still need to check that Stand resets its state between tests, or that no other test shakes "shake1" first. If it does not reset, the reset belongs there; I should not add back any tolerance for leftover state. The hiding of the product card when a post arrives also needs a look in the screen code, since the test will now demand it.